Logged-field audits come back wrong when read from the database. Timestamps are written in GMT but read in the server's local zone, so they shift on any non-GMT host. Numeric field values also come back with float precision, so 0.1 reads back as roughly 0.10000000149. Reads should return exactly what was stored.

In StepLoggedFieldAudit's read loop, the audit and insert timestamps are read with plain getTimestamp. The write side, as ErrorAudit's writeToDatabase shows, stores them through a GMT calendar. So a JVM whose default zone is not GMT reinterprets the stored wall-clock time and shifts it. Passing AuditUtil.getGMTCalendar() to getTimestamp for columns 1 and 2 makes the read match the write. The same mismatch exists in StepLoopLoggedFieldAudit, ProcessStepAudit, ErrorAudit, StepMessageAudit and ProcessCustomAudit, so I'm fixing them together. I'm leaving the dateValue column as it is, because whether it goes through the same calendar on write still needs a look.

NUMBERVALUE is written as a double but read with getFloat. Reading it with getDouble removes the precision loss, and the stale comment about it goes away. Where the value is boxed into the IData, it has to become Double.valueOf, not Float; StepLoopLoggedFieldAudit does this explicitly, and this file's boxing needs the same check. Tests should round-trip 0.1 and compare it to a Double. They should also set the default zone to something like America/New_York and confirm that every audit type reads back its timestamps unchanged.